When a call is answered from the notification while the app is already running but its page is still loading, the answer is lost. The dispatched event has no listener yet, and the stored pending call id has already been cleared. The id should survive until the page can pick it up, so the call is answered rather than silently dropped.

Today, when an answerCallId intent arrives and a WebView exists, MainActivity sanitises the id and removes pending_answer_call_id from CallNotificationService's preferences. It then posts a window event with no callback. If the page has not finished loading, nothing is listening, and consumePendingAnswerCall will later find nothing. Checking load state before dispatching would need extra round trips. Instead, I append document.readyState==='complete' to the same evaluated script and use its result. If the value is not true, I store the intent's id again through savePendingAnswerCall. The event is still dispatched either way, and a listener that does exist still gets it.

The stored copy is the raw intent id, not the sanitised one, so the pending value for "ab'c);x-1_2" stays exactly that. The test should pin down both branches. It should check the exact evaluated script, including the readyState suffix. Then it feeds the callback result "true" and expects no pending id, and "false" and expects the unsanitised id. I fold this into one helper so the script assertion is shared.